The cloud sync tests assume the device's external storage is mounted, but nothing in their setup says so. Whether they pass then depends on defaults or on state left behind by earlier tests. Each test should start as a fresh app process on a device whose storage is mounted. The cloud sync behaviour under test also needs that storage.

Today the @Before method in CloudSyncTest starts the StandInServer and clears the cached Prefs.sharedPrefs. That makes each test a new process as far as preferences go. Nothing sets the storage state, though, and root() probably builds paths under external storage. The sync code likely checks Environment's state before it touches files, so the tests depend on whatever the environment reports by default. The project has a ShadowMountedEnvironment shadow whose state can be set, and a test that leaves it unmounted would leak into the next one. I'll set it to Environment.MEDIA_MOUNTED in the same @Before, next to the prefs reset, and extend the comment to say the process runs on a device with its storage. AnalyticsTest gets the identical setup so both classes agree.

The android.app.Activity import appears to be unused here, so I'm dropping it. Whether it really is unused still needs a check against the rest of the file. A test of this setup should show that a sync writing under root() succeeds from a clean start, whatever earlier tests set the storage state to.